Writing a parallelogram block-transfer record with a mask back into a metafile does not work. The record writer expects a different record type from the one the reader builds for this record. Any metafile containing such a record therefore fails on save instead of round-tripping. The writer should accept the record as the reader now produces it. It should emit the bounds, the three destination points, and the source and mask fields in the order and widths the reader consumes them, followed by the source and mask bitmaps. That way a loaded file saves back byte-for-byte in these fields.

Today `PlgBltRecordWriter.write` writes the header and then casts the incoming record to `ExtendedTextRecord`. It reads fields such as `getSourceX`, `getSourceUsage` and `getMaskBmiOffset` from it. The decoder for this record is moving to `BitmapMaskRecord`. Before that it built a `BitmapRecord` with unrelated fields like mode, columns and stride. Neither type matches what the writer casts to. A record read from a file and handed to this writer would fail at the cast, after the header but before any of its own fields is written. The fix is to make the writer consume exactly the type the decoder produces.

I could teach `ExtendedTextRecord` to carry these fields, or let the writer accept several record types. Both would keep two descriptions of one on-disk layout in sync by hand. Casting to `BitmapMaskRecord` gives a single source of truth. Its accessors follow the field names of the mask block transfer: `getXSrc`, `getCxSrc`, `getXformSrc`, `getBkColorSrc`, `getOffBmiSrc`, `getCbBitsMask` and so on. Each writer line can then be checked against the matching read in the decoder.

Write widths matter as much as the type. The coordinate fields currently go through a bare `writer.write(...)` call. It is unclear from here which `BinaryWriter` overload that resolves to, so I can't be sure it emits four bytes. The decoder reads xSrc, ySrc, cxSrc, cySrc, xMask and yMask with `readInt32`. I will write them with `writeInt32` so the widths match explicitly, and negative source offsets stay correct. The usage, offset and size fields are stored as longs and read with `readUInt32`. They keep going through `writeUInt32` with the `0xFFFFFFFFL` mask. The transform goes through `ShortRecordWriter` and the background color through `ColorMaskWriter`, in the same position as before.

After the fixed fields, the writer builds a `DibWriter` for the source from `getRecordSize`, the source BMI offset and size, the bits offset and size, and the usage cut to its low 16 bits. It then does the same for the mask, in the same order as the decoder. As the existing comment notes, a usage of 0x10001 reaches `DibWriter` as 1. The full 32-bit value is still written in the fixed-field block. The bitmaps are passed as `(Record) r.getSourceBitmap()` and `(Record) r.getMaskBitmap()`. On `BitmapMaskRecord` these getters return `DibImage`, so whether that cast holds needs a look separately. The destination-point loop is unchanged. It writes one pair per point, and the decoder always allocates three.

Beyond this file, the decoder has to populate `BitmapMaskRecord` and set both bitmaps, which is happening alongside. Wherever this writer is selected for the record type probably needs checking too, so the new record actually reaches it. The class comment should name the record the writer now handles.

A test should decode a PlgBlt record with a mask and write it back. It should compare the bytes of the bounds, the three points, the four source ints, the transform, the background color, the five source uint fields, the two mask ints and the five mask uint fields. It should use a negative xSrc and a usage with high bits set, such as 0x10001. That pins both the full stored value and the 16-bit value used to place the bitmap. It should also check that the mask bitmap follows the source bitmap.